The composable content classes are hard to follow because their parameters and locals have meaningless names. In the slot builder, the two invoke arguments are called o and o1, the composite key hash is just key, its setter is setKey, and the changed flags handed to the inner builder sit in a variable called integer. The body also contains a bare statement whose result is never used. I want these classes to read clearly, with names that say what each value is and no dead statements, while behaving exactly as they do now.

ContentSlotBuilder is a Function2 whose invoke takes the composer and the changed-flags integer, but they arrive as o and o1. Kind 0 skips when (changed & 3) == 2 and composer.z() is true, and calls composer.P() in that case. Otherwise it builds a padded column and records the composite key hash from composer.P. It writes the policy, the locals and the key hash through K.b_2.t and C.e_2.l, then calls builder.invoke with s.u_2.a, the composer and 6 as changed flags. The default branch uses the same skip test. The logic is fine. The names simply hide it, and the sibling classes (IpInfoCard, ConnectionOptionsContent, DialogContent) are getting the same treatment.

I rename the invoke parameters to composerArg and changedArg. I rename key to compositeKeyHash and setKey to setKeyHash, which matches what IpInfoCard already calls its setter. I rename integer to changedFlags so the existing comment about passing 6 reads naturally. I keep the casts and the skip condition exactly as they are. The comment spelling out which values of changedArg take the skip path stays too, because the arithmetic there is easy to misread.

The one non-rename is dropping u0.i_2.c.getClass(). Its result is unused, so it only matters for side effects. It would throw if that static field were null, and the access could trigger class initialisation of u0.i_2. The code goes straight on to use u0.h_2.b, u0.h_2.e and friends, so probably nothing depends on u0.i_2 being initialised here. Still, I need to confirm that u0.i_2.c is never null and that its initialiser has no effect other code relies on before I remove it in every class that does the same.

I considered going further by restructuring the duplicated layout-node emission into a helper. I'm holding back because it would change call structure rather than just names, and this pass should be behaviour-neutral. A test should pin down that invoke returns Unit. It should skip and call composer.P() exactly when the changed argument masked with 3 equals 2 and composer.z() is true; for example, 2 can skip but 3 never does. In the non-skip path, kind 0 should still invoke the builder with a changed value of 6.